When two 40-day calendar cards are on screen at once, for example one per city, they share their day data. Binding the second card overwrites what the first card shows, so paging the first card's calendar shows the other city's dates. Each card should keep and show only its own forty days. Swiping a card after it is re-bound should also not run stale handlers from an earlier bind.

Today `Weather40DayCalendarHolder` keeps `allDays`, `page1Days`, `page2Days` and `page3Days` in its companion object, so there is one set of lists for the whole process. `getPage2Days()` and `getPage3Days()` are companion functions too. Each bind fills those shared lists, so whichever holder binds last wins. The first card's page-change handling then reads the other city's days into `tv_date`. The fix is to move the four lists and both getters into the instance, so each holder owns its data. I'm leaving the `@JvmStatic` companion members alone. Callers of the two getters are probably the page fragments, and they now need a holder reference instead of a static call. I still need to look at how they reach it and update them. Otherwise this won't compile.

Second, bind adds an `OnPageChangeListener` to the view pager each time it runs. A holder that is re-bound piles up listeners, and each one still holds an older list. I'll call `clearOnPageChangeListeners()` before adding the listener. The test should create two cards with distinct day sets, bind both, switch the first card's pager to page 1, and check that its `tv_date` shows its own `day(20)`.